Several click handlers in MaterialFollowerDetailSiActivity, and similar screens that open OthersMaterialActivity or the composer, cast the list item to Serializable before putting it in the Intent. The cast adds noise and an extra import. The handlers should hand the User or status over directly, with the same behaviour as now.

Today the follower item click builds an Intent for OthersMaterialActivity and calls putExtra("user", (Serializable) mFollowersList.get(position)). The comment already states that the User travels as a Serializable extra. If the list's element type already implements Serializable, the putExtra(String, Serializable) overload is chosen without the cast, which then only costs the java.io.Serializable import. So I drop the cast and the import here, and apply the same cleanup where it repeats: the followers and friends fragments, the friend detail activity, WeiboDetailActivity's repost list, WeiboSearchActivity, MentionMeAdapter and AtMeAdapter.

This only keeps the Serializable overload if User and the status type implement Serializable. I still need to check each list's declared element type. If any list's element type does not implement Serializable, removing the cast there either breaks the build or picks a different overload, so that cannot be left to chance. Runtime behaviour should not change, because the same object goes in under the same key. A test should confirm that OthersMaterialActivity still receives the same User under "user", and that the composer still receives the same status under "STATUS".